The registration packet (opcode 0x49) stores its fields under names that say nothing about what they hold: name, alias, kind, extra, data, count2, level, payload and code. Anyone reading or building this packet has to guess which slot is the nickname, which is the password, which is the channel and so on. I want the fields and the setFields parameters to carry names that describe the registration data they hold. The bytes on the wire, the field order and the argument order of setFields must stay exactly as they are, so existing callers and the server keep working.

Right now RegisterPacket holds nine fields with placeholder names. setFields copies its arguments into them, converting the string ones through BinaryUtils.stringToBytes, and rejects the input with an ArrayIndexOutOfBoundsException carrying the opcode when a combined length check exceeds 124. The encode routine skips a 12-byte header, writes the opcode little-endian, and then lays out each field in a fixed slot: 16 bytes, 16 bytes, a 4-byte int, 16 bytes, 32 bytes, two 4-byte ints, 32 bytes and a final 4-byte int. Each string copy is truncated to its slot width. Nothing is broken. The problem is that a name like data, extra or code tells the next reader nothing about the protocol.

From what each slot holds in a registration request, I am renaming them in order to nickname, password, gender, region, signature, channelId, productId, phone and clientVersion. The comments giving each field's wire type, string<16>, uint<4> and so on, stay next to the new names so the layout is still written down in the class.

One detail needs care. setFields takes level before count2 as parameters, but encode writes count2 before level. I keep both orders. The sixth parameter becomes productId and the seventh becomes channelId, while encode still writes channelId first and productId second. If I reordered the parameters to match the wire order, every caller passing positional ints would silently swap the two values, and the compiler would not catch it because both are int. Keeping the signature's position and types the same makes this a pure rename for callers.

The length check keeps exactly the same expression shape. It adds the string lengths of nickname, password and region to the byte length of the converted signature and compares the total against 124. In a rename I don't want to change what gets rejected. Inside setFields the parameters now shadow the fields with the same names, so I have to keep using this. wherever the field is meant. That matters most in the check, where this.signature.length is the byte array and the others are the String parameters.

Callers of setFields need no change, since they pass arguments by position. The fields themselves have default package access, though. Another class in the same package, or a decode or logging path elsewhere in this file, might read name, payload or the others directly. I still need to search the package for those references and update them, or the build will tell me. The decode method's body also needs a look in case it touches these fields.

A test should pin down that encode output does not change. It should build the packet with a fixed set of distinct values, making sure the two int parameters in positions six and seven differ, and check the resulting buffer byte for byte. It should confirm the opcode 0x49 sits right after the 12-byte header, each string lands in its slot and is truncated at 16 or 32 bytes, and the value passed seventh appears before the value passed sixth. It should also confirm the total returned offset is the same as before. A second case should feed inputs that push the combined length over 124 and expect the same exception as today.